The flags that tell the works screen to reload its "unfinished" and "finished" lists are currently named as if they were debug switches (`SvgFlags.debugMode` and `SvgFlags.verbose`). The callback fired when a picture finishes loading in the paint screen is named as if it reported a colour selection. Anyone reading PaintActivity or ItemsFragment is misled about what these do. Rename them so the names describe what they actually do, without changing behaviour.

Today PaintActivity sets `SvgFlags.debugMode` when a new image status is inserted, and sets both `debugMode` and `verbose` after updating a status. ItemsFragment's onResume reloads the type -1 list when `debugMode` is set and the type -2 list when `verbose` is set, then clears the flag. So these are "list changed" markers, not debug or logging options. Likewise, ColorView calls `OnColorSelectedListener.onColorSelected()` after refreshRegions, once the colour list is ready. It is a load-finished hook. PaintColorListener implements it by pushing getColorInfoList into the activity and the adapter. I'll rename the flags to names tied to the unfinished and finished lists, and the interface, method and listener class to load terminology. I'll keep them as plain static booleans rather than redesigning the mechanism into an event bus or observer. The goal is readability, and the one-shot, cleared-on-resume semantics must stay exactly as they are.

Every reference has to move together. That covers PaintActivity's imports and the two assignment sites, ItemsFragment's checks and resets, ColorView's field type, setter and call site, and PaintFragmentTest. Other callers may still use the old names and need a look. The test should still show that, after resume, the unfinished flag is cleared once the unfinished list shows the new work. After switching to the finished tab, the finished flag should be cleared too.